The error dialogs helper is hard to read and maintain. Every dialog is built through one-letter builder calls whose meaning you can only guess from the argument types, so nobody can tell at a glance which text is the title, which is the message, or which button does what. The load-all-levels error also still expects the old retry callback type, which probably no longer matches what the levels screen passes in. The dialogs should read plainly, take the callback the levels screen now provides, and look and behave for users exactly as they do today.

Right now every builder in this class is configured through calls like g, r, o, j, h, s, p, k, d and a. The only way to tell what they do is from their arguments and where they sit. A string or resource id plus a listener is a button, a lone boolean is the cancelable flag, and the last call returns the dialog that gets shown. The names are unclear, and nobody reviewing the file can see that showConnectDatabaseError sets a message, a title and an OK button. The retry path in showLoadAllLevelsError and onLoadErrorClick also takes LevelsDialogs.DialogCallback and calls onRetry(). The levels side now exposes a DismissAction with dismiss(), so this signature probably has to follow it, or the callers won't line up.

I'll move each call to the standard AlertDialog.Builder method it corresponds to, keeping the argument types. The int-resource forms g and r become setMessage and setTitle, o becomes setPositiveButton and j becomes setNegativeButton. The CharSequence forms h and s become setMessage and setTitle, p becomes setPositiveButton and k becomes setNegativeButton. d becomes setCancelable and a becomes create. I could add a small wrapper around the builder to cut the repetition across the three near-identical connection dialogs, but that would widen the change. What's needed now is legible calls with identical behaviour, so I'm leaving the structure alone.

Behaviour has to stay put in a few places. In showUserLeftError the continue button still gets a null listener, only OK reaches clickListener, and the dialog stays non-cancelable. In the picture-load error, isFinishing is still checked a second time right before create().show(). The load-all-levels dialog keeps its try/catch, so a failure while building or showing it is logged and reported rather than crashing. In that case neither the retry nor the back navigation runs, and I'll reword the comment so it no longer names onRetry. In onLoadErrorClick only BUTTON_POSITIVE calls dialogCallback.dismiss(). Every other button falls through to onBackPressed. Both buttons of that dialog share one listener, so the negative button leaves the screen.

One thing stands out while mapping. showRestoringLevelError passes error_generic as the message and error_restoring as the title, the reverse of the other dialogs. I'm mapping it call for call so this change doesn't alter what users see. Whether those two are the wrong way round is worth a separate look.

Beyond this file, the callers of showLoadAllLevelsError need to pass the new callback type. That is probably the levels fragment or activity that handles load failures, and its implementation must do the retry in dismiss(). I also need to check that LevelsDialogs really declares DismissAction with a no-argument dismiss(), and that the project uses the AppCompat AlertDialog whose builder exposes these method names. The other dialogs' signatures keep taking DialogInterface.OnClickListener, so their callers stay as they are.

For tests, a Robolectric-style check per dialog should show it and assert the title and message text, the button labels, and the cancelable state. That is false for the load-all-levels, user-left and restoring dialogs, and left at the default for the connection and picture ones. For the load error, clicking the positive button should invoke dismiss() on the callback exactly once and must not call onBackPressed. Clicking the negative button should trigger onBackPressed without calling dismiss(). For showUserLeftError, clicking the continue button must not reach clickListener, while OK must.